The card-settings job (Job 36) is only half covered by tests. Today they check that the 卡设置 tile lists the card kinds, that the stored-value kind shows its cards, that a card can be taken off the shelf and that its holders are listed. Editing a card from its row, adding a new one with member prices, deleting one behind the password, and saving a times card that must be bound to a service are all untested. The test server's card data should follow every step, so that later regressions in these screens are caught.

The existing `cardTypes` test opens `CardSettingsActivity` through the 卡设置 tile and taps the first kind's `clyt_bg_card`. It then opens `CardSettingsDetailActivity` from the started Intent. On that page it checks that the one 储值卡 row is listed, toggles `iv_stopOrStart` with the password, and opens `CardMemberListActivity`, confirming the `itemVip/getItemIdVip` request. That is everything it covers. `CardEditorActivity`, `VipPriceSettingActivity` and `BindProjectActivity` are never reached, and the delete path is never exercised.

I will extend `cardTypes` so it runs on the same list. First comes editing from the row. `iv_edit` opens `CardEditorActivity`, which should come prefilled with 500 as the recharge amount and 9.0折 as the discount. I rename the card to 金卡 and set the gift to 80, then tap `tv_done` and answer 是 (`tv_right`) to the dialog about old members' discount. The stored card should then have `giveAmount` 80, keep `discount` 90, and the editor should be finishing. Next comes adding: `ll_add_card` opens an empty editor, I fill in 银卡 and 1000, and then go to the member-price page. I set 30 on one service row there and come back. The saved card should have `vipDiscountType` 2 and a `storeItemHItemDtoList` entry whose `hItemId` is the first hItem in the table and whose price is 30.

Deleting needs a fresh list page, so I open `CardSettingsDetailActivity` again from the same Intent. That is why I pull the tile-and-kind navigation out into a helper that returns the Intent instead of the Activity. The new list should show 银卡, 会员价 and 金卡, with the new on-shelf card first. I delete row 0 twice, first with a wrong password (000000) and then with `PASSWORD`. The wrong one should show up as `GET /mc-wechat/item/delete -> 200 NACK`, and only the second should remove 银卡 from the table. Afterwards the list should hold one row, 金卡. This checks that a wrong password is answered with a NACK, which the test has never checked before.

The times card gets its own test, because reaching it through the kind list would repeat the navigation for little gain. I start `CardEditorActivity` directly with `cardType` 1 and `cardId` -1, fill in the name, count and amount, and tap done. Without a bound service it must refuse with the toast 请先选择绑定项目. Then I open `BindProjectActivity` from `tv_bind_project`. One catch: its rows ignore taps during the first 300 ms of the clock, so I idle the main looper for 300 ms before tapping the row. Otherwise the tap is silently dropped and the test would fail for no clear reason. After the result comes back, `tv_bind_project` should read 烫发. The saved card should have `rechargeTime` 5 and 烫发 as the bound `hItemName`.

Both sub-pages are started for a result. Robolectric does not deliver results on its own, so I add two small helpers. `subPage` opens the page from `getNextStartedActivityForResult`. `backWithResult` asserts that the page is finishing, passes its result code and Intent to the caller with `receiveResult`, and settles. Using `ShadowDialog` several times justifies importing it instead of writing the fully qualified name.

The fake server probably needs the card edit, add and delete endpoints, a password check on delete, and `storeItemHItemDtoList` stored on cards. That still needs a look in the server code. The seeded stored-value card's discount, amount and gift also matter to the member tests, which read them as 9折, 500 and 50. So any change to the seed has to stay consistent with those tests.